The shared static on GameState is named `settings`, but it holds mostly UI and flow state: banner position, the game-over image, menu flags, step counters, map and fight flags. The misleading name makes the code hard to follow. It should get a name that says what it holds, and every caller and test should use that name.

GameState exposes one static object as `settings`. The game screen, level scenes like RunScene, and the tests all read and write it directly. Its members include gameOverImage, bannerX, stepCount, isFighting, mapEnabled, pendingCount, soundState and loadStageAssets(). That is screen and flow state, not user preferences, so `settings` misleads anyone reading the code. I'm renaming the field to `ui`. I'm not splitting it into several objects or adding accessors, because a pure rename keeps behaviour identical and is easy to review.

Every reference has to move with it. That covers GameScreen2, RunScene and probably the other scenes. In the tests, GameOverTest's waits on gameOverImage and bannerX, and the assertNull after the key press, now read through `GameState.ui`. The same goes for stepCount in LevelTwoTest, LevelFourTest and NewGameTest, and for animDone and rank in ContinueTest. The existing tests should pass unchanged apart from the field name. Any leftover `settings` reference will fail to compile, so a clean build shows the rename is complete.